Swiping between the emoji keyboards an add-on package provides should wrap around: forward past the last goes to the first, and back before the first goes to the last. After returning to the letters, the emoji key should reopen the emoji keyboard last shown, not start over.

A swipe sends -104 for the next emoji keyboard and -105 for the previous one. The existing test only steps forward once and then back once, so it never checks what happens at either end of the package's list. It also never reopens emoji after going back to ABC. I suspect the index is probably clamped at the ends or not kept at all, so the -150 emoji key most likely always opens the first keyboard. Wrapping is better than clamping, because a swipe that silently does nothing at an end feels broken. Remembering the position also matters, because users usually come back to the set they were just using.

The test should go forward from the first keyboard past the last one and land on the first, where 0x263A is present. From there it should go back and land on the last, where 0x263A is absent. It should then switch to the letters and tap -150, and the last-shown keyboard should open, shown by 0x2603 being present. The remembered index has to survive the switch through KEYCODE_MODE_CHANGE. A package with a single keyboard should wrap onto itself, and that still needs a look in the switching code.